In the diary publishing screen, several local variables have names that say nothing, or that nearly collide with fields. The parsed topic list is called topicInfos1 right next to the topicInfos field. The dialog callback's photo list is called photoInfos1 beside the photoInfos field. The result intent built on back-press is called temp. Readers can easily confuse a local with its field and add to the wrong list. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same parsing, same list copying, same result extras.

Today PublishDiaryActivity does three things with badly named locals. In the topic request's onSuccess, it parses the "content" array into topicInfos1, returns early if that is null, then appends it to the topicInfos field and refreshes the pager. In the ImportMoreResDialog callback, it clears the photoInfos field and copies in the photoInfos1 argument before starting ImportResActivity. In onBackPressed, it fills an Intent named temp with selfDate, otherDate and loveDate and sets it as the RESULT_OK result before finishing.

The trouble is only readability. A name that differs from a field by a trailing "1" is one keystroke from a bug. Someone could write topicInfos.addAll(topicInfos) or clear the wrong list, and the compiler would accept it. I'll rename them to loadedInfos, checkedInfos and result. Each name says where the value comes from or what it is for, and none is a prefix of a field name. I could qualify the fields with PublishDiaryActivity.this. instead, but that keeps the confusing local names and spreads noise over every use. Renaming the locals is smaller and clearer.

Each rename stays inside one method or anonymous class, so nothing outside the method refers to these names. I still need to check every use within each scope, including the null check, so none is left pointing at the old name. The callback parameter is part of an interface method override. Renaming it does not change the signature, because Java matches overrides by type, not by parameter name. The existing comments about the null parse, clearing before copying, and back versus the title button still hold and stay as they are. A nearby file has the same kind of issue: a picker variable in DiaryTipsSendActivity called build, which I'll rename to pickerView in the same pass.

There is no new behaviour to test. What is worth pinning down is what the rename could break. The dialog callback must still replace the list rather than add to it. The back-press result must still carry all three date extras.